Tapping "yes" on the rate-this-app dialog always opens the Play Store web page in a browser, even when the store app is installed on the device. Users with the store app should land straight in it on this app's page. Users with only a browser should still get the web page. The test for the back-press dialog should cover both devices: one with just a browser, and one that also has a store app.

Today PlayStoreClickListener.onClick starts an ACTION_VIEW intent for the https Play Store details URL inside a try. In the ActivityNotFoundException catch it starts the very same https intent and then cancels the dialog. The fallback therefore does nothing useful, and the store app is never targeted directly. I'll make the try start a market:// details intent for the package, so the store app handles it when present. The catch keeps the https intent and the dialog.cancel() call. A throw from the second startActivity still goes uncaught, and the class comment needs rewording to say the web page is the fallback for when no store app is there. I'm not adding a resolveActivity check first. The try/catch structure is already in place and only needs the right first URI.

The current MoreAppsTest case checks that the next started intent is an ACTION_VIEW with the https URI. That no longer holds once the first attempt is market://. I'll turn on checkActivities on the application shadow, so an unresolvable intent throws the way it does on a device. Then I'll register handlers one at a time with the package manager shadow: first a browser filtering the https scheme, then a store filtering market. With only the browser present, the click should record the https URI. After the store is added, it should record market://. The existing asserts that the activity isn't finishing and that "no" behaves as before stay as they are.